The application-status Kafka listener is misleadingly described. Its method is still called listenKafkaDomain even though it consumes the application-status topic. Its comment also says a missing authorization header causes a NullPointerException that escapes the catch. Both should describe what actually happens, so readers aren't misled.

The method in DeclarationStatusListener listens on kafka.application.status, but it is named listenKafkaDomain, probably a leftover from another listener. I'm renaming it listenApplicationStatus so the name matches the topic. The container finds it through the annotation, so nothing should call it by name, but I still need to search for references, including tests. The comment about the header is wrong in two ways. The replace call sits inside the try block, so it is not "before the catch". More to the point, @Header without required=false means the listener container rejects a message that lacks the header before the method runs. I'm correcting the comment rather than adding a null check, which the required header makes unnecessary.

I'm doing similar clarity renames elsewhere. In SecurityConstant, the permissions array becomes paths, because it holds URL patterns. The generic parameter names in the form service and the password variables get descriptive names too. A test should confirm that a message missing the authorization header never reaches listenApplicationStatus.